On the Khoury wedding page, a user who opens the date picker and then rotates the device loses the picker's connection to the page, and the app probably crashes. After a rotation, the picker should still show, and a chosen date should fill in the page's date field.

Today DatePickerFragment only has a constructor that takes a KhouryActivity, and it keeps that page in a plain field. When the fragment manager re-creates a DialogFragment after a rotation or a restore, it needs a public no-argument constructor, and it does not restore ordinary fields. So either re-creation fails outright, or the re-created picker has a null listener. The date-set callback then has nowhere to go. KhouryActivity is passed to setTargetFragment, so it is a fragment despite its name.

I am adding an empty public constructor. The page-taking constructor will record the page with setTargetFragment instead of a field. The fragment manager saves and restores that target, so onCreateDialog can pass getTargetFragment(), cast to KhouryActivity, as the DatePickerDialog listener. Putting the listener back by hand from the page after a restore would be more fragile.

The test opens the picker from the first wedding provider, calls recreate, and sets 2026 with month 5, which is zero-based. It confirms and expects khDate to read "2026-06-20".